The storefront document ends with a loyalty card meant to show the reward add-on of a customer's loyalty challenge. A customer enrolled in that challenge never sees it, and no end-to-end test covers the card. I want the card to appear when someone like Anna is enrolled in the challenge the card names. It should show the section title "Your challenge reward" and the "Bakery Croissants" add-on. This should be checked from app start against the test backend, so the feature can't silently disappear again.

Today the from-start storefront test seeds the backend with one tweak: it turns on autoSave for the US configuration. It seeds no challenge enrollments, so nothing here can show a loyalty card. The provider's combiner only builds content when the enrollment availability is Available and belongs to the widget's challenge. It compares enrollment.id against challengeId, which mixes an enrollment's own id with the challenge id. By the comments, any other case throws and ends the stream with an error, so the card just doesn't render. Alongside matching on challengeId as a string, the provider needs its UI-model field names aligned, and probably needs registering among the storefront's widgets. I still need to check that wiring.

For the test, I'll put a challengeEnrollments entry for customer 5001 into the "main" seed. It is an IN_PROGRESS enrollment in challenge "1" with progress 4 and one step requiring 6, whose FREE_DESSERT reward is LOCKED. I'm deliberately making the enrollment id "en-1" differ from the challenge id "1". That way a provider that matches on the wrong field fails the test instead of passing by coincidence.

The loyalty card is the last widget in the document, after featured-addons-carousels, and the document now also contains a vertical items list. The current scrollTo only invokes ScrollToIndex for indices 0 through 10, which probably isn't far enough. I'll give it an optional upper bound, defaulting to 10, so existing callers behave exactly as before. The new test passes 30.

The test opens the store and first waits for "Creamy Tuscan Chicken" so the feed has loaded. It then scrolls until both "Your challenge reward" and "Bakery Croissants" are among the texts. On failure it prints the visible texts, which makes it easier to see what rendered instead.